When a sprite is painted with one of its rotated modes (90, 180 or 270 degrees), the wrong picture shows up. Whatever the current frame is, the rotated output comes from the top-left corner of the image instead of from that frame's rectangle. With a horizontal strip of frames, animating a rotated sprite shows the first frame every time, or nothing inside the clip. Rotated painting should show the current frame, rotated, with its top-left corner at the sprite's position, the same way the unrotated path places it.

In the rotated cases, `paintFrame` sets a clip at `posX, posY` sized to the frame. For 90 and 270 degrees the clip uses the frame's height and width swapped. It then calls `drawRegion` with a source origin of `0, 0` and the frame's width and height, and shifts the destination to `posX - frameRects[currentFrame][0]`, `posY - frameRects[currentFrame][1]`. That offset is the usual trick for drawing a whole image under a clip, but `drawRegion` only copies the requested region. So it always takes the patch at the image origin, which is frame 0's area for a strip. It then places that patch off to the upper left of the clip, so for any frame other than the first little or nothing lands where it should.

The fix is to point the source of `drawRegion` at the frame's own rectangle, `frameRects[currentFrame][0]` and `[1]`, and draw it directly at `posX, posY` with the same anchor of 0. Then the region is already just the frame, the transform rotates only that frame, and the destination needs no offset. I'm keeping the clip calls as they are: the swapped dimensions for 90 and 270 already match the rotated footprint, and the clip is reset to the screen afterwards either way.

A test should build a two-frame strip with a different colour in each half, set `currentFrame` to 1 and a position, then paint in each rotated mode. A pixel inside the frame's area at that position should have the second frame's colour. This is exactly what the present code gets wrong.